The comment screen for a post still keys its UI refresh on a bare message number, 502, and its results from the "@ user" and "@ tag" pickers on bare request codes, 16 and 17. The same number has to match the value the comment controller posts, so it is easy to break and hard to read. These should use the project's shared named message codes and request constants, like the rest of the app is moving to. That way sender and receiver stay in step. Behaviour must not change.

Right now PostCommentActivity passes the literal 502 to initSyncCode. It switches on 502 in OnSynCalled to call notifyDataSetChanged on the comment adapter and update the comment count. In onActivityResult it matches request codes 16 and 17 to add a nick or a tag to the ResponseEditText. The number 502 is only correct because PostCommentController happens to call postCallback with the same literal. Nothing ties the two sides together, and a reader cannot tell what 502, 16 or 17 mean.

The controller is being moved to the named constant CommonMessageCode.UI_COMMENT_POST_REPLY for its callbacks. So the activity should register and switch on that same name, and use Constant.AT_USER and Constant.AT_TAG for the picker results. The detail, discovery and release screens are being converted the same way, so this matches them. The values must stay equal to the old literals: 502, 16 and 17. Otherwise the sync would stop arriving, or returned picker results would fall through. They also have to be compile-time constants to work as case labels. I still need to check that whatever screen launches the pickers with startActivityForResult uses the same constants. While I'm here, initData can call mController.setBabyId directly. It is already the typed PostCommentController, so the cast through controller adds nothing.

A test should post a comment and confirm the list and count refresh. It should also confirm that choosing a user or a tag still puts the right text in the reply box.